The list conversation has three small problems. Data loading sizes each page by the configured maximum instead of the number of records actually displayed. FAQ buttons can be built against a different transaction than the one checked. Errors while applying search filters are only printed and then ignored. All three should behave consistently.

The menu-building code checks `FaqHelper.isFaqActive` with `transaction` but then passes `this.transaction` to `buildFaqs`. A local or parameter named `transaction` probably shadows the field, so the check and the build can refer to different transactions. Using the same `transaction` in both places makes them agree. In the loader, `toIndex` is `fromIndex + params.getMaxVisibleRecords()`. The rest of the paging likely uses `getDisplayedRecords()`, so this one spot can fetch a window of a different size than the page. I'll use `getDisplayedRecords()` here so fetch size and display size match. I still need to look at what `getDisplayedRecords()` returns near the end of the list and when `usingAllowedValues` is set.

In the search-filter block, the `catch` around `applyToSearchFilter` calls `printStackTrace` and carries on. That leaves the filter partly applied and the results quietly wrong. I'll log through `JCrudLogger.error` and rethrow as a `RuntimeException` so the failure surfaces to the caller. Callers that relied on the error being swallowed now need checking.

Tests should cover three things:
- the requested index range equals current record plus displayed records;
- the FAQ menu uses the same transaction that was checked;
- a failing filter application propagates instead of returning results.